BaseRepJobLauncher and several job classes carry small redundancies. A local jobType string is computed and then ignored, since the same conversion runs again inline. Other values get a single-use local that is returned or passed on right away. This is behaviour-neutral cleanup for readability and consistency.

When the data store is not running, the launcher computes jobType through RPSCommonUtil.jobType2String(job.getJobType()). It then builds the jobNotRunStoppedDataStore message by calling jobType2String on the same value again. The two calls give the same string, so the local is dead weight and the conversion is repeated. I pass the existing jobType into WebServiceMessages.getResource. I keep the local rather than deleting it, because it gives the argument a name and leaves the message text unchanged. In the job script setup, the single-use jobEndFlag local is set to 1L and passed at once to setJobEndFlag. I pass 1L directly, which matches the setBeginSession and setEndSession calls beside it.

The same pattern runs through the job classes: a long ret or a jobScript is assigned and returned on the next line. I tidy those to return the expression directly. None of this should change behaviour. A test should pin down that the stopped-data-store activity log message keeps its exact wording and argument order, and that the job script still carries a job end flag of 1.